Each Robolectric test class (AccountTest, RepairTest, ZoomInTest) declares its own runner annotation and repeats the same setup. As more screen tests arrive, such as a tools test for compress, crop, format and size, the test classes should share one common base. That keeps runner configuration and shared behaviour in one place instead of drifting apart.

Today AccountTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone, importing RunWith and RobolectricTestRunner itself. RepairTest and ZoomInTest do the same. Adding a new tools test would repeat this yet again. Any shared environment setup, like Host state or the fake server, then has to be kept consistent by hand in every class. A common superclass in com.elmelix.bigimg, next to Host, gives one home for the runner annotation and any per-test reset. The alternatives are a JUnit rule in each class or a robolectric.properties file, but those still need per-class wiring or can't carry code.

So AccountTest extends HostTest, drops its own @RunWith and the two now-unused imports, and keeps its @Before and tests as they are. JUnit looks up @RunWith through the superclass, so the base class must carry it, probably on an abstract class. Each converted suite should still run under Robolectric. Its @Before methods need to run after any @Before in the base.